When two consecutive occlusion samples are both empty, the WebView occlusion scanner treats them as a layout change every time. A page with no occluding content keeps looking unstable. Two empty samples should count as unchanged unless there is a real vertical shift.

Right now the comparison builds union boxes for the two samples and computes an overlap-over-union ratio. When unionArea is zero or negative it returns 0. Two empty samples give zero-area boxes, so the ratio is 0. That falls below the 0.9 threshold the comment implies, and the pair is always reported as changed. This is backwards: nothing occludes in either sample, so nothing has moved. The fallback ratio should be 1, meaning identical. Then the overlap check passes, and the vertical delta check after it, which compares the tops against a threshold scaled by density, alone decides.

I could special-case empty samples earlier and return "unchanged" directly. But that would skip the top-delta check. Changing only the degenerate ratio keeps one code path and leaves the vertical check in force. I also need to update the comment about empty samples.

A test should pin down three cases. Two empty samples count as unchanged. The (0,0,100,100) versus (0,5,100,105) case still gives about 0.905. An empty sample paired with a non-empty one still has positive union area and probably still counts as a change, which is worth checking.